The search channel row no longer compiles, because several Dialtone imports point at packages that have been moved. The ripple helper, the sectional layout and the avatar-from-URI helper need to resolve again so the search results list builds and renders as it did before.

The row still imports `rememberDialtoneRipple` from `dialtone.dialpad.indication`, `DialtoneSectionalLayout` from `dialtone.dialpad.layout`, and `rememberAvatarFromUri` from `dialtone.dialpad.utils`. These packages have probably been reorganized elsewhere in the project. Ripple now appears to live under `modifiers` and the layout under `layouts`. The avatar helper appears to exist as `rememberDialtoneAvatarType` in `app.dialpad.utils`. `DialtoneSectionalLayoutColors` stays in `dialtone.dialpad.layout.style`. I still need to confirm that package really did not move, and that the new avatar function takes the same arguments and returns a compatible type.

I will import the renamed helper under the alias `rememberAvatarFromUri`. That leaves every call site in the file untouched and keeps this fix to the imports alone. Renaming the usages would be cleaner but widens the edit for no gain. Other files that used the old paths probably need the same update. The test that matters is a build plus a render of a search channel row that has an avatar URI. It should still show the avatar and the ripple on press.